The asset-handling class has several misleading or misspelled names that make the code harder to read and maintain. The method that records an object inside a prefab labels its first parameter as a prefab name, though it is actually an object name. The extraction destination field is misspelled. In the code that compares a file with its backup, the two modification-time locals carry unclear, numbered names, and one of them is misspelled. Please clean these names up so they say what they hold. Nothing about how assets are extracted, backed up or compared should change.

AssetTools holds a few nested helpers. One of them stores a PrefabName and collects object names and their bytes through AddObjectNameInPrefab. Another, PrefabInfo, takes a buffer, a destination and a prefab name, keeps the destination in a private field, and unzips the buffer there. During extraction it skips entries whose canonical path does not start with the extraction root, creates directories, backs up existing files to a ".bak" path, and writes entries out. Further down, a routine compares the size and last-modified time of a file and its backup, and returns early when both match.

Three names get in the way. In AddObjectNameInPrefab the first parameter is called prefabName, but the method adds it to ObjectsName. That makes it look like a prefab name, and it reads as if it were confused with the PrefabName field set in the constructor just above. The PrefabInfo field is spelled ExtarctTo while the constructor parameter feeding it is extractTo. In the comparison routine the locals are lastModified1 and lastModfied2, so you have to read their initializers to learn which is the file and which is the backup, and one is misspelled.

The fix is renaming only. The parameter becomes objectName. The field becomes ExtractTo, in keeping with the existing capitalized field style such as PrefabName, and not something like extractTo, which would collide in reading with the constructor parameter. The locals become fileLastModified and bakLastModified, pairing with the existing fileSize and bakSize. I leave other oddities alone, such as the "backup extaract" log tag, because log text is observable output and changing it is a separate choice.

ExtractTo is private, so every use is within AssetTools. Each use has to switch over: the canonical extract root, the containment check, the directory check and creation, the file and backup paths, the entry added to listFileBackup, and the output stream. If one is missed, the build fails, which is the safety net here. The parameter rename only affects the method body. Callers pass arguments by position, so they are untouched. Still, I should check whether anything outside the file reaches the field by reflection or name, though probably nothing does.

Behaviour must stay identical, so a test should pin down what already happens. It should extract a small zip into a temporary directory and check that the files and directories land there. It should check that existing files get a ".bak" copy recorded in listFileBackup. It should check that an entry escaping the root is skipped. Finally, it should check that the size and time comparison still returns early when the file and its backup match and continues when either differs.